The code that emits layout nodes reaches ComposeUiNode's constructor and setters through several overlapping layers. There are wrapper types such as NodeFactory, NodeSetter, NodeUpdater and KeySetter, a local ComposeUiNode class, and NodeSetters fields that exist under two names each (setMeasurePolicy and measurePolicySetter, for example). Call sites disagree on which layer and which name they use, which makes the node-emitting code hard to read and to keep consistent. Every call site should use the Compose runtime's own ComposeUiNode constructor and setter functions, under one name each, with node emission behaving exactly as it does now.

In ContainerLambda the container node is emitted in a fixed sequence. It takes the key hash, the current CompositionLocalMap and the materialized modifier, then touches ComposeUiNode.Companion through the local app.compose.nodes class. It reads NodeSetters.factory as a NodeFactory and checks the applier. It then applies the measure policy, the locals, the key hash and the modifier through NodeSetters.measurePolicySetter, localsSetter, keyHashSetter and modifierSetter. The key hash is written only when the composer is inserting or when rememberedValue() differs from it. The content runs inside the open node, and endNode closes it.

The setter fields only wrap the real ComposeUiNode.Companion getters in NodeSetter, and the second spelling of each field is a plain alias, so the wrappers add nothing. I am turning NodeSetters into a single set of typed Function0 and Function2 fields taken straight from androidx.compose.ui.node.ComposeUiNode.Companion, and dropping the alias names. Keeping the wrappers and only unifying names is the other option, but every caller would still need a bespoke type per setter. In this file that means importing the androidx ComposeUiNode and Function0, typing factory as Function0, typing the key-hash setter as Function2, and switching to setMeasurePolicy, setLocals, setKeyHash and setModifier. The NodeSetter import goes.

TextBindingAdapter.set and NodeHelpers.applyKeyHash must accept Function2 values, so their signatures still need a look. SaveButtonContent, LoanInputForm and any other emitter using the old names or types must move over together, or the build breaks once the aliases are gone. The setter order, the applier check with its throw null path, and the skip condition for the key hash all stay as they are. A test should confirm that an emitted container node gets its measure policy, locals, key hash and modifier in that order. It should also confirm that the key hash is rewritten on insertion or on a changed hash, and skipped when the remembered value matches.